Several test classes start the main activity the same way: start it through the Stage test harness, then wait up to 20 seconds until its stations list is loaded. Each class carries its own copy of this helper. One copy is even named `start()` while the others are named `started()`, and RadioPanelTest borrows BrowsePanelTest's copy. I want one shared way to get a started activity with its default stations shown. That way the waiting rule lives in one place, the naming is consistent, and test classes no longer depend on each other.

Today SessionJobsTest, PlayTest and BrowsePanelTest each define a static helper that calls Stage.start() and then Stage.idleUntil(() -> a.stations != null, 20000) before returning the activity. PlayTest calls its version start(), which clashes with Stage.start() even though it does more. NowPlayingTest and StartTest write the same two lines inline. RadioPanelTest's picked() reaches into BrowsePanelTest.started(), so one test class depends on another's private convenience. Any future change to what "ready" means would have to be made in up to five places.

The natural home is Stage itself, which already owns start(), stop() and idleUntil. I'll add a public static started() there that does exactly what the copies do, with the same stations != null condition and the same 20000 ms limit, so no test's timing or readiness condition shifts. I'm keeping start() as it is, because some callers may want the activity before the stations load. I'm naming the new method started() rather than folding the wait into start(). The alternative of making BrowsePanelTest's version the canonical one would keep the odd cross-class dependency, so I'm not doing that.

Then every caller switches to Stage.started(). That covers the five SessionJobsTest tests, including the one inside the uncaught-exception handler block, plus PlayTest's three, BrowsePanelTest's three, NowPlayingTest, StartTest and RadioPanelTest.picked. The local helpers go away. BrowsePanelTest still keeps its click() helper, and PlayTest keeps indexOf(). Nothing functional should change, so the existing tests themselves are the check. They should pass unchanged, and any that relied on the helper still compile against Stage. I should confirm no other class referenced BrowsePanelTest.started() or PlayTest.start() before deleting them.